The use case that verifies a pending authorisation transaction is named AccountFlagUseCase. That name says nothing about what it does. Even the view model field holding it is already called verifyPendingAuthorisationTransactionUseCase. The class should get a name that matches its job, and every injection point and factory should follow, so the code reads honestly.

At present RepoTargetFactory is a Dagger-style Factory that builds AccountFlagUseCase from a Provider of AccountRepository. It does this through its static newInstance and its get method, and the class doc names the same type. The use case itself takes an AccountRepository and sends transactionId and approvalStatus from a VerifyTransactionPayload to it. That is verification of a pending authorisation, not account flagging. JaltaRixViewModel already names its constructor parameter verifyPendingAuthorisationTransactionUseCase, so the type name is the one that is wrong. I am renaming the type, not the field.

This is a plain rename, and behaviour stays the same. The factory still reads repoProvider and builds the use case from it. The factory's own name and the DaggerAppComponent provider field accountFlagUseCaseProvider keep their names and change only their generic type. Everything that refers to the type has to change with it: the Kotlin class, JaltaRixViewModelFactory (its Provider field, constructor, create and newInstance), the view model's parameter type, and the component's import and provider declaration. A compile of the whole graph is the main check. A small test should confirm that RepoTargetFactory.get returns the renamed use case built with the provided repository.